The channel tab selector view calls ConstraintSet, ARouter and two collection helpers from a `yl.i_2` import through one-letter method names such as `k`, `i`, `h`, `M`, `d`, `b`, `p0` and `x0`. Nobody can tell from reading it what the layout update, the channel ordering or the service lookup does, and it probably fails to build against the real library APIs. The view should express the same behaviour through the libraries' standard, readable calls: two-tab layout adjustment, optional reversed channel order, device service lookup and channel list fallback. It should not depend on the unclear helper class.

Today `updateConstraints` builds a ConstraintSet and calls `k` on this view, then `d` at the end. When `channelCount == 2` it calls `i` with `channelTab2` and `ConstraintSet.END`, `h` with `channelTab3`, and `M` with `channelTab3` and `ConstraintSet.GONE`. From the arguments and the comment saying only tabs 1 and 2 are shown, these are clone, clear one side, clear all constraints, set visibility, and apply. Elsewhere `ARouter.d().b(path)` is a service lookup, and the `i_2` helpers reverse the channel id array and turn the multi-sensor channel list into a list. The names are unreadable and probably do not resolve against the published ConstraintSet and ARouter APIs.

I plan to keep the behaviour exactly and spell each call by its standard name. For ConstraintSet those are `clone`, `clear(id, END)`, `clear(id)`, `setVisibility(id, GONE)` and `applyTo`. For ARouter it is `getInstance().build(path).navigation()`. For the collections I can use Kotlin's own stdlib and drop the `yl.i_2` import entirely. `reversedArray()` fits because `channelIds` is indexed and iterated like an array, and `toList()` gives `channelIdList.addAll` the collection it needs. The helpers might look like something to keep and wrap, but the stdlib already does both jobs, so another dependency would add nothing.

A few edge cases need care. `reversedArray()` returns a new array, so the caller's `channelIds` stays unmodified, and that matters if the same array is reused. An empty channel array still reverses to an empty one. In `updateConstraints`, only the two-tab case is changed, and other counts reapply the cloned constraints unchanged, so that path must stay a plain clone-then-apply. `clear(channelTab3)` with no side must remove all of that view's constraints, not just one. The fallback for a null `deviceBean` or channel list still yields an empty `ArrayList<Int>`.

Tests should cover these cases:
- With a count of 2, tab 3 is GONE and tab 2 has no END constraint.
- With a count of 3, the layout is untouched.
- With `reverseChannelOrder` set, the tab labels come out in reverse order while the input array keeps its order.
- With `channelIds` null, the list is filled from `getMultiSensorChannelID`.
- With no device, the list is empty.